Two problems in the SDK init utilities. Reading the sofa config file leaves the file reader open when the file is empty or its first line is too long. The hex digest string can also come out shorter than the full fixed width, so comparisons against it can fail. Both paths should behave reliably.

The config reader opens a BufferedReader on getLoggerRoot() + "/.sofa_config" and reads one line. If readLine returns null, or the line is longer than 128 characters (which logs "Sofagroup is too long"), it returns "" right away and never closes buf. Each call on those paths leaks a file handle. The smallest fix is to call buf.close() just before each of those two early returns, matching what the normal path probably does later. A try-with-resources or finally block would cover more cases, but it would restructure the whole method and its catch handling, which I would rather not touch here. I still need to check whether an exception thrown after opening the reader also leaves it unclosed.

For the signature, the digest bytes become a BigInteger and then a base-16 string. toString(16) drops leading zeros, so the code left-pads with String.format and replaces spaces with '0'. The width is 32, which fits a 128-bit digest. The algorithm in use probably yields 64 hex digits, though. When the digest has leading zero nibbles, the result comes out shorter than 64 characters and does not match the expected value. Widening the pad to 64 fixes that.

A test should check that the output length is always 64, including for an input whose digest starts with a zero byte. A second test should confirm that an empty or over-long config file returns "" without leaking the reader.